Story click tracking in ZStoryClickListener launches its coroutines on a dispatcher referenced through an opaque name, `u0.a`. Readers cannot tell which thread pool it is. Both the action-button tap and the top-container click should use the standard public dispatcher. The tracking behaviour itself should stay the same.

Both click paths in ZStoryClickListener do the same thing. Mode 0 is the action button, and it first calls `prepareTracking()` on the provider. Mode 1 is the top container. Each path launches a GlobalScope coroutine on `u0.a` and calls `ApiCallActionTracking(list, "tap", null)`, and only when a tracking list exists. The name `u0` is unclear: the file imports it from kotlinx.coroutines but it tells a reader nothing. The work here is background tracking, so `Dispatchers.Default` is probably what it resolves to anyway, which makes this a readability fix rather than a behaviour change. I could move to a scoped coroutine instead of GlobalScope, but that would alter lifetime semantics, so I'm not doing it here.

The same `u0.a` pattern appears in many listeners and fragments. These include SnippetClickListener, StoryPageChangeTracker, ClickDispatcher and GenericSuccessPage, and they all need the same swap, plus the import in those that import `u0`. A test should pin down three things. Each path still sends the "tap" event, only when `trackingDataList` is non-null, and never on the main thread.